The vote test's helper for choosing an option does not tap the option the screen actually shows. It builds a detached row of its own and clicks that. The test should click the real, on-screen row for the given position, so it exercises what a user taps.

Right now `choose` waits until `container_vote` is visible and `content_vote` holds exactly one child. It then takes that child as a RecyclerView, asks the adapter to create a fresh view holder of view type 0, binds it at the requested position and calls `performClick` on its itemView. That row never enters the list. The click therefore only goes through whatever listener the adapter sets when it creates or binds the row. It never proves the displayed row is clickable, and it hard-codes view type 0, which may not match the real row.

I'll extend the wait so it also requires `findViewHolderForAdapterPosition(position)` to be non-null. Then I click that holder's itemView. This also covers the layout race, where the RecyclerView exists before its rows are laid out. A position beyond what is laid out would make the wait time out, which is probably fine for a short vote list. The test should still show the server-side vote matching the tapped option.